Several screens hand API fields straight to the clipboard-copy helpers and to the WebView HTML loader. Those fields can come back null, and today the helpers only accept a non-null String. Callers have to guard every call or risk a crash. When such a field is missing, the copy should put an empty string on the clipboard and still show the toast, and the WebView should render an empty body with the usual styling. The goal is one consistent behaviour without checks at each call site.

Right now `copyToClipBoard(context, text, toast)` and its `Context` extension take `text: String`, pass it to `ClipData.newPlainText`, then call `toastCenter(toast)`. `WebView.loadDataToHtmlContent(htmlCode: String)` puts the fragment into `<body>$htmlCode</body>`, after a head built from `HTML_HEAD`. Values from the API are probably platform or nullable types. If a null reaches these non-null parameters, Kotlin throws before anything useful happens. In the template case, a null would print the literal word "null" into the page.

I am making both parameters `String?` and changing null to "" inside each helper. Guarding every caller would mean repeated `?: ""` at each call site, and one would surely get missed, so doing it once here is simpler. The extension `Context.copyToClipBoard` has to widen too, since it forwards straight to the top-level function. Its `@JvmName` stays so its JVM signature does not clash with the top-level function's. For the HTML path I must normalise explicitly, because string interpolation of null gives "null", not an empty string. The KDoc for both helpers should say that null is treated as empty.

Edge cases: an empty string and null now behave the same. The toast still shows even when the text is empty, which is what the task wants. Existing non-null callers compile as before. Tests should pin three things. Copying null stores a clip whose text is "". Loading null produces a body with no "null" text. Non-null input is unchanged in both helpers.